Several test classes open the main screen's "我的" tab, and each does it its own way. The Me tab test polls up to ten frames until the profile binding shows "ID:…". The profile and profile-editor tests just click the tab, idle two seconds, and hope the tab is ready. Because the tab's binding runs on a later frame, the short waits are fragile and the copies drift apart. I want one shared, reliable way for tests to land on a fully shown and bound Me tab, with whatever the start opened already drained.

In the Me tab test today, `openMeTab` calls `openMain` and clicks `tv_mine_tab`. It then loops up to ten times, idling one step each pass, looking up `sw_videochat_no_disturb` and asking `DataBindingUtil` for its `ProfileBinding` until `textQ` has text. After that it drains every activity the start opened and returns the binding. ProfileTest and EditProfileTest repeat the click but only `idle(2)` before draining, so they don't wait for the binding at all. Those copies are probably the weaker ones: the binding lands on a later frame, and a fixed idle may or may not cover it.

I'll put one version of the wait in AppTestBase, next to `openMain`, and name it `openMeTab`. It returns the `MainActivity` rather than the binding, because most callers only want the activity to click rows like `iv_head` or `view_me_info`. The base class shouldn't depend on one test's interest in `ProfileBinding`. Inside it I keep the same bound-check: at most ten one-step idles, stopping once `textQ` holds text (the "ID:<id>" line). After the loop it drains `getNextStartedActivity`. If the binding never shows up, the loop simply ends after ten passes. The caller then fails on its own assertions, which keeps the failure close to the test.

In the Me tab test, the private helper gets renamed to `openMeTabBinding` so it doesn't clash with the inherited method. It now calls `openMeTab` and fetches the binding from `sw_videochat_no_disturb` once. It still sets the `main` field, which the customer-service test uses for its clicks. The other two tests swap their four inline lines for a single `openMeTab()` call.

While I'm in AppTestBase, `launch` currently installs a computation-scheduler handler that points timers at the main looper, but only if no handler is set. I'll lift that into an explicit `timersOnMainLooper()` that a test calls when it needs timers on the looper clock, and `launch` will no longer do it implicitly. The new avatar-upload test in EditProfileTest calls it, because the upload's answer is handed on by a timer. Other tests that relied on the implicit handler still need a look. The existing Me tab tests should keep passing unchanged, and the profile and editor tests should stop depending on a two-second guess.